In the two-line caption animation, when the first line carries a background mask colour and the lines are laid out vertically, the coloured box does not match the text. It is sized and placed for the horizontal layout, so it covers the wrong region and can spill well outside where the two columns are actually drawn. The box should sit behind the vertical pair and stay within the columns' draw area, with only its small padding past the edges. Horizontal layouts should look the same as now.

In the drawing routine, dest1 is first computed with getDrawRect for the horizontal case: 500 units wide and tall enough for both lines' heights plus mLineMargin. Right after that, the background box is painted from dest1. It is translated to dest1's corner, scaled and rotated about its centre, and filled with a rect 5 units past each edge. Only then does the code check lineInfo1_tmp.isVertical() and, when there is a second line, recompute dest1 from the summed widths plus the margin and a reduced height. So in vertical mode the box is painted with the stale horizontal rect while the text uses the new one. That is the mismatch.

The smallest fix is to move the mask block so it runs after the vertical branch. Then it reads whatever dest1 the text will use. I could instead duplicate the box drawing inside both branches, but keeping one block after dest1 is final is simpler and can't drift. For horizontal layouts nothing changes, because dest1 isn't touched between the old and new positions. The single-line vertical case (lineInfo2 null) keeps the earlier dest1, same as the text. The box still reads its colour from lineInfo1.getMask() only, and scale and deg are applied as before. I should probably check that the rotate pivot still makes sense for the narrower vertical rect.

A test should build two vertical karaoke lines with a green mask on the first, and draw a frame mid-animation. It should then assert that plenty of green pixels appear and that none fall outside the style's draw area grown by a few pixels, which covers the 5-unit padding.